The banner adapters and other screens obtain Glide request managers through an opaque single-letter static call that is hard to read and to trace. The same image loading should read clearly through Glide's documented public entry point, so maintainers can follow and change it safely.

In CasinoBannersAdapter, each bound banner builds a ShimmerPlaceholderDrawable and then gets a request manager from com.bumptech.glide.c.e(context). After that it builds the URL: category 3 uses bucket_url and the others use apkAssetsUrl, and category 2 names the file from gm plus ".jpg" while the others use ip. The call works, but its name says nothing about what it does. Glide's public API offers Glide.with(context) for getting a request manager from a context, so I import com.bumptech.glide.Glide and use that. The rest of the chain stays the same: the URL selection, the .s(...) load, the .u(shimmerDrawable) placeholder and the n and m_2 types.

I am not renaming those other unclear types here, because that would widen the change. The same replacement belongs in SingleCategoryBannersAdapter and in UpdateAppActivity's background image load. A check should confirm that banners still load for each category with the shimmer placeholder, and that the returned manager is still assignable to n.